Several click and dialog listeners still carry local names like file2, this$0, $videoItem, $this_apply3 and context2, and unnamed parameters like i. These make the handlers hard to read and review. They should read with descriptive names, and their behavior must stay exactly the same.

In FileLongClickListener.onLongClick the file field is copied into a local called file2, null-checked under the label "$file", and passed to the adapter listener's onFileLongClick when a listener is set. The handler then always reports the long click as consumed. The trailing 2 tells a reader nothing. Renaming the local to file makes the method read plainly. The same pass covers the other listeners: this$0 becomes viewHolder, previewerPage and similar, the dialog parameter i becomes which, and unused reads become unusedProgress or unused.

I rename only locals and parameters, apart from one class name in the PermissionResultCallback doc comment. The string arguments to Intrinsics.checkNotNullParameter, such as "$file" and "this$0", stay as they are, because they are the reported labels and changing them would change the error text. There is no logic change, so a test only needs to pin down what already holds. onFileLongClick gets the same File, and the method returns true even when no listener is set.